My Cards misbehaves in two ways. First, if a user has no stored "SYNC_INIT_" flag, for example because it was cleared or never written, the screen should still open and list their cards, but it does not. Second, the list recycles rows, and a reused row can keep the previous card's image or its open long-press overlay. The overlay's buttons can also act on whichever card the row showed earlier. Each row should show, and act on, only the card it currently displays, because otherwise a delete can hit the wrong card.

When the fragment builds its empty view, it reads the per-user "SYNC_INIT_" value into syncIni and tests it directly with `if (syncIni)`. That value is probably a boxed Boolean taken from storage, so when the key is missing the test unboxes null and throws before the list appears. The fix is to treat a missing flag the same as false. The other branch, the ordinary empty view, is already the right one when the flag is unset.

Rows are recycled through the adapter. When the card image file exists, the row that matches the long-pressed id gets its blurred_content and button_content made visible. But configureEvent is not called again at that point, so the buttons keep the listeners bound to the card the view held before. When the file is missing, the code only logs "File not found". The previous card's image and overlay stay on the recycled view. A row that was closed by a fade-out also keeps alpha 0, so reopening it would show an invisible overlay.

I can see two ways to fix the listeners. One is to track the card on the view with a tag. The other is to rebind the events wherever the overlay is shown. I prefer the second: it keeps the binding in one place and reuses the existing Util.buildCard with the row's _id. In the not-found branch I clear the ImageView and hide both overlay parts, and when an overlay is shown I reset its alpha to 1. Separately, the image loader decodes the loading placeholder through getResources(), which probably fails once the fragment is detached. Application's resources avoid that.

The test has to set up both conditions together, not one at a time. I start with Ana's card, then save Beto's card under the same owner. I wait for the sync flag to be written and then delete it, so that opening My Cards now exercises the null-flag path. I find each row by its person_name text rather than by index, because the child order is not something I want to rely on.

I long-press Ana's row. Then I delete Beto's image file and call getView with Beto's position and Ana's view as the convert view. Both blurred_content and button_content must come back INVISIBLE. Next I bind Ana's position into Beto's old view, so that row now shows Ana's open overlay, and click its delete_button. The list must drop to one child, and Ana's stored row must have status "deleted". That pins down that the buttons follow the bound card and not the view's history. The coupons list has similar recycling, so its test should also check that an open overlay's item can be deleted after it is rebound into another row.